The office tests that open the 我的 tab are unreliable. The helper treats the profile as loaded as soon as the business entry shows the expected label. For an ordinary user that label is probably already there before the profile arrives, so the test can read the page too early and fail at random. I want the tests to wait until the profile of the logged-in user is really on screen, and only then check the business label. The avatar upload also needs a place in the personal-data test, without relying on a toast that may be unreliable.

Right now the `profile(phone, shown)` helper logs in with the phone and password, clicks the 我的 tab, and waits until `tv_biz_my` reads `shown`. For suppliers and service providers the labels 供应商后台, 供应商入驻审核中 and 服务商后台 only appear once the backend answers, so waiting on them works. For a plain user the expected label is 供应商／服务商入驻, which is probably the layout's default text. In that case the wait finishes at once, and the assertions after it read the name, id and counters before the profile request returns. That is the flakiness.

What I need is a signal that only the loaded profile can produce, and the user id fits. `tv_id_number_my` should show `String.valueOf(u.userId)` only after this user's data has come in, and the id differs per user. So the helper will wait on the id and then use `assertEquals` on `tv_biz_my` against `shown`. The business-label check stays, but it becomes an assertion made after loading instead of the loading signal. For that the helper needs the `Backend.User` and not just a phone number. Passing the user also removes the chance of a test giving a phone that does not match the user it set up. The login still uses `u.username`. I should confirm that `addUser` sets the username to the phone number and that `supplier(...)` returns the user it creates. Several tests currently throw that return value away.

I thought about keeping the phone parameter and looking the user up in the backend, or waiting on the nickname. Nicknames are optional and often unset, so they cannot tell "loaded" from "default". Looking up by phone adds indirection for no gain, because every caller already has the user in hand or can get it from `supplier`. Threading the user through is the plainest route.

That makes the signatures of `backOffice`, `openShop` and `brandAdmin` change as well, since they call `profile`. Every caller then has to hold on to its `Backend.User`: the under-review, approved-supplier, service-provider, shop-data and brand tests. This is mechanical, but I have to catch every call site.

I also want to fold the separate avatar test into the personal-data test. Both log in a fresh user with `headImageUrl` pointing at head1.png and open `PersonalDataActivity`. After the nickname and gender steps, the same screen can pick an image through `iv_icon_personal` and wait until `u.headImageUrl` no longer ends with head1.png. Then it checks that the new URL answers 200, which shows the upload really landed. The renamed test will declare `throws Exception` for the URL connection. I will drop the check on the "修改成功" toast. Earlier steps in the same test raise toasts too, and a toast can be replaced before it is read, so it is a weak signal here. The stored URL and the HTTP 200 already prove success. The old check that the URL still ended in head1.png after the gender change also goes, because the avatar step now replaces that URL on purpose. The phone 13800001205 stops being used, which is harmless.

What the tests should pin down: the profile helper only returns once the shown id matches the logged-in user. The business label still matches per role: entry, under review, supplier office, service-provider office. And a picked avatar leads to a changed, reachable `headImageUrl` on the backend user. The existing waits in `brandAdmin` on `brand/myList` and the row count stay as they are.